The shared list framework now takes only the item type as its type parameter, exposes list hooks as Kotlin properties instead of getter functions, and passes category ids as Int. The trail list screen still uses the old shapes, so the app no longer builds against the framework. The trail list should compile again and behave as before: show trips, offer the same sort options, and set the "trails" title when it gets its category ids.

TripListFragment currently extends AbstractItemListFragment with two type parameters, the view model and SimpleTrip. It overrides getListView(), which finds R.id.list and casts it to RecyclerView, and getPossibleComparators(), which builds a fresh comparator list starting with SimpleTrip.distanceComparator. Its hasCategoryIdList takes a List<Long> and only publishes the "trails" title through the view model. After the framework change none of these overrides match, so I move to AbstractItemListFragment<SimpleTrip> and turn the getters into overriding properties. The view model's type no longer comes from the fragment's type parameter. TripListViewModel instead becomes an AbstractItemListViewModel<SimpleTrip> built on an ItemRepository with PttkTripConverter. I still need to confirm that the base's viewModel exposes publishTitle.

Both listView and possibleComparators get custom getters, not stored values. A stored listView would be read at construction while view is null, and the cast would throw. A getter keeps the existing rule that it is only valid while the view exists. The getter on possibleComparators keeps the old behaviour of building a new list on each access. Making the class open lets screens subclass it, the way PlaceListFragment already is open. The ids switch to List<Int>. The body ignores them, so narrowing from Long changes nothing here. TripListActivity, CategoryFilterFragment, PlaceListFragment and BaseDormerenListActivity need the same property or generic updates. A test should check that the title "trails" is published, that the distance comparator comes first, and that listView resolves after onViewCreated.